The pay-result messages on the flight ticket-change confirmation screen still go through the old MessageDialog. Every other place in the flight module is supposed to show these notices with the shared fragment-based message dialog. This screen should do the same. That keeps the look and behaviour consistent with the rest of the module, and it lets the old dialog class be retired. The three outcomes must keep behaving as they do today. They are: finish-and-pay, close then run the optional completion callback, and close only. In each case the user acknowledges with "我知道了".

Right now the pay-code handler in PublicFlightConfirmTicketChangeActivity builds a MessageDialog with newInstance(message), sets the confirm text to "我知道了", and attaches a listener with setOnConfirmListener. It then shows the dialog on supportFragmentManager with the tag "messageDialog". Code 3 routes to onFinishAndPay. Code 1 routes to onSecondaryConfirm, which dismisses the dialog, calls masterManager.callback?.onComplete(), and tracks the click. Code 2 routes to onDismissClick. The only reason to touch this is the move to MessageDialogFragment. Nothing in the flow itself is wrong.

The fragment's API differs a little: the listener setter is setConfirmListener, not setOnConfirmListener. newInstance, setConfirmText and show(fragmentManager, tag) appear to line up. So I swap the import, the three construction sites, the three listener calls, and the parameter type of onSecondaryConfirm. The handlers stay put. I could wrap the three near-identical branches in a helper, but that widens the change beyond a type migration, so I'm leaving the structure alone. I still need to confirm that MessageDialogFragment.setConfirmListener hands the lambda a View, because all three handlers pass it on to view-based click tracking. I also need to check whether the fragment dismisses itself on confirm. If it does, the explicit dismiss in onSecondaryConfirm is harmless but redundant. If it doesn't, the 3 and 2 paths depend on their handlers closing or finishing, exactly as they do now.

For testing, each pay code should show a dialog under tag "messageDialog" with the "我知道了" button. Tapping it on code 3 should reach onFinishAndPay. On code 1 it should dismiss the dialog and invoke the callback only when one is set. On code 2 it should only close. A quick grep for remaining references to MessageDialog in the flight module will show whether the old class can go.